Log tag constants in the activities carry odd numbered names (TAG9 in the complete-information screen, TAG3 in the login screen) instead of the usual plain name. This is inconsistent and confusing to read and grep. Each activity's logging tag should use the standard conventional name, with unchanged log output.

In CompleteInformationActivity the log tag is a public static final String named TAG9, holding "CompleteInformationActivity". It is used in the image-selected callback to log the chosen path and in the upload listener's onError to log the failure. LoginActivity has the same pattern with TAG3, built from getSimpleName(). The numeric suffixes carry no meaning that I can see, and they make the tags harder to find and keep consistent. I'll rename each to TAG and update every Log.e call in these classes. The string values stay the same, so logcat output and filtering don't change.

Because the field is public, something else in the project might reference CompleteInformationActivity.TAG9 or LoginActivity.TAG3. I still need to search for those uses before renaming. I also need to check whether BaseActivity already declares a TAG. If it does, this new field would hide it, which is fine but worth knowing. There is no behaviour to test beyond the project compiling and the log output staying the same.